The map scene class no longer builds. Shared classes in the `unnamed` package and several `MainCanvas` and helper members were renamed across the project, and this file still refers to the old names. Its uses of map effects, event layers, map resource entries, tile sprites, canvas size and shake fields, and the text-box painter all need to follow those names.

Separately, map loading can corrupt a map. A cell row that arrives short is silently left partly zeroed, and everything read after it is shifted. Each row should be read completely, or loading should fail.

When `MapScene` loads a map, it reads each cell row with `stream.read(cells[i])`, and each row is `maxHeight + 2` bytes. `DataInputStream.read(byte[])` only promises to return at least one byte, not to fill the array, and the return value is ignored. If a resource stream hands back a partial chunk, the tail of that row stays zero. Zero means "no tile" at that level, or a height of 0. The next row then starts mid-record. After that, the palette ints, the caption flag, the three layer blocks and the event count are all read from the wrong offsets. The failure is silent and depends on how the stream buffers, so I want `readFully`. It loops until the row is full or throws `EOFException`. That exception is an `IOException`, so a truncated file ends in the existing catch block instead of building a scrambled map.

I could write a loop around `read` myself, but `readFully` already is that loop and is part of the stream API the file uses. There is no reason to keep a hand-rolled version.

The other reason to touch the file is that it doesn't compile against the renamed shared types. Here is what it needs to follow:
- `Effect` becomes `MapEffect` for `currentEffect`.
- `Layer2` becomes `EventFlags` for `layerA`, `layerB` and `layerC`, in both load paths.
- `MapContent` becomes `ResourceEntry`, now fetched through `loadMapContent`. Its fields move from `imageName`, `paletteOffset`, `paletteData`, `frameCount` and `tileType` to `name`, `offset`, `data`, `kind` and `level`.
- `Tile` becomes `StatSprite`, with `anchorY` now `baseY` and `getTileType` now `getSlotCount`.
- On `MainCanvas`, `screenWidth`, `screenHeight` and `shakeOffset` become `canvasWidth`, `canvasHeight` and `shakedistance`.
- `drawWrappedText` becomes `drawTextBox`.
- `BattleUnit.effectDone` becomes `effectActive`.

I'm choosing to follow the new names everywhere rather than keep compatibility aliases. The sibling screens already use the new names, so aliases would leave two vocabularies for the same thing.

A few of these renames need care because they sit inside logic rather than plain references. The style loader divides sheet width by `data.kind` to get the frame width, so `kind` must still mean frame count. `walkableTopAt` rejects a tile when `getSlotCount() < 0`, so the value needs to be the same signed tile type as before, or walkability changes. The unit painter calls `paintEffect` only when `!n.effectActive`. The new name reads like the opposite of "done", so I need to check in `BattleUnit` whether the flag's meaning was kept or inverted. If it was inverted, this condition has to flip with it.

`GameScreen` now restores save record 5 into `battlefield.layerB.bits` and `battlefield.caption`. `layerB` is public here, but `caption` has no visible modifier in the lines I'm working from. I should confirm it is reachable from `GameScreen`, which is probably the same package. `isOnScreen` keeps its shape, with `shakedistance` shrinking the vertical band from both ends as `shakeOffset` did.

For testing, the most valuable check is loading a map through a stream that returns data in small chunks. The cells, palette and caption should come out identical to loading through a normal stream. A map file cut short inside the cell block should fail through the existing error path rather than yield a map. Beyond that, I would check the following:
- A tile sheet with several frames gets the right per-frame width.
- A cell whose top tile has a negative type is still not walkable.
- Tiles near the screen edges are culled as before, using the new canvas dimensions.